Two comments in QuizDatabase_Impl refer to methods by single-letter names, c() and f(), that match nothing in the class. A reader cannot tell which method must stay in step with the table checks, or which one the empty auto-migration list should match. The comments should name the real methods.

The class Javadoc says the table names in c() must stay in step with the checks in the open helper. The comment in getAutoMigrations says its empty list matches the empty set of required specs in f(). No method in the class has either name. The invariants these comments describe are real and matter, but a maintainer cannot find the methods they point to. The table-name list lives in createInvalidationTracker(), and the required specs come from getRequiredAutoMigrationSpecs(). I'll put those names in. Both are overrides of the framework base class, so they are stable names that a reader can search for.

Only comment text changes, so behaviour stays identical and there is nothing for a test to pin down beyond a successful compile. Other files with the same kind of stale letter references get the same fix in step, for example getItemCount(), onResume and onDestroyView(). Other comments in this file may still use letter names and probably deserve a quick look.